The binding adapters are called under different names across screens. Click commands go through bindClickCommand, bindCommand or setOnClickCommand. Recycler layout managers come from defaultLayoutManager, linearLayoutManager, getLayoutManager or layoutManagerFactory. Visibility goes through setVisible or setVisibility. The aim is one consistent name per adapter, so the binding classes agree and the library is easier to maintain.

In this binding class, the 0xc0 dirty flag does two things. It sets the toolbar view model and wires mboundView4 and mboundView5 to the button and image commands through ViewBindingAdapters.bindClickCommand. On a full invalidation (0x80), the RecyclerView in mboundView1 gets RecyclerViewLayoutAdapters.defaultLayoutManager(). The other binding classes reach the same behaviour through differently named methods, and they also use an older bindingadapter package prefix. That spread is the actual problem.

I am settling on onClickCommand for clicks and linear() for the linear layout manager. In this file that means three call sites change name. The arguments stay as they are, including the trailing false, and so do the dirty-flag masks. Other binding classes also need visibility setters renamed to setVisible and their package prefixes moved to viewadapter. I still need to confirm that the adapter declarations and the layout XML attribute names match the new method names. A compile of every binding class is probably the main check. A UI test should pin down that clicks still fire their commands and that the list still lays out linearly.